The cart adapter loads item images through single-letter classes and methods (`c`, `h`, `a(...)`) whose meaning is unclear, so nobody can tell what the call does or safely change it. It should use the image library's named API, with image loading behaving exactly as before.

In `onBindViewHolder`, one chain loads `item.imageUrl` into `holder.image`. It passes an options object built from `holder.image.getWidth()` and `getHeight()`. The imports `a.b.a.c` and `a.b.a.q.h` and the repeated `a(...)` calls hide each step's purpose. I read the chain as `Glide.with`, `load`, `apply(new RequestOptions().override(w, h))` and `into`. The gallery adapters, `ImageUtils` and `AlmanacAdapter` move to the same Glide names, which supports that reading.

I am only renaming here. I keep the same width and height arguments and the same target view. The existing comment notes that both sizes are 0 before the first layout pass. That question needs its own look rather than being folded into this cleanup. I still need to check that the Glide artifact exposing `RequestOptions.override(int, int)` is on the module's dependencies. A build plus a bind with a real URL should confirm the image still lands in `holder.image`.